The notification screen calls the Kotlin null-check helpers through one-letter names such as Intrinsics.a(...). These are unclear, hard to read, and probably don't resolve against the Kotlin runtime the project builds with. Null checks on showNotifies, on the companion start(Context) and on the recycler and empty views should use the runtime's real, named checks. Behaviour must stay the same: a null argument or a missing view still fails at once and names the value.

Today the activity overloads Intrinsics.a. The one-argument form guards the notify parameter of showNotifies and the c parameter of start, and is followed by throw null. The two-argument form checks the views from _$_findCachedViewById for xrv_notify and vw_empty before they are used. The name says nothing about which check runs, and it probably won't link against the standard Intrinsics class. So I map each call by its shape. The two-argument value checks become checkExpressionValueIsNotNull with the same value and label. The parameter guards become checkParameterIsNotNull(null, name). The sibling files that call throwParameterIsNullException are getting the same rewrite, and I expect that method is not public in the runtime. Passing a literal null to the public check makes it always throw, with the parameter name in the message. I keep the trailing throw null so the compiler still sees the branch end.

Other files in the module use the same short names for Gson (a to toJson and fromJson) and for Intrinsics.b, which becomes throwNpe. Those are handled alongside this one, and I still need to look for any remaining single-letter calls across the module. A test should show three things. showNotifies(null) and start(null) each throw an exception naming "notify" or "c". A normal start still launches the activity. The view setup finishes without error when both views exist.